Loading a saved battle loses each hero's saved turn state. When a save made mid-turn is restored, heroes that had already acted or waited get whatever flags the party copy had, not the saved ones. The turn order then no longer matches the game that was saved. After loading, each hero's state should be exactly what was saved.

In the load loop, each of the six slots reads a Unit from the stream into enemyUnits.units[i]. It then copies the stats from the party record, this.units[i], over the loaded unit so the two copies agree. The flags are copied the same way, from the party unit onto the loaded one. But the party unit's flags are not the saved ones. When the game is loaded at a fresh start, the party has no saved state, so the loaded turn flags are overwritten and lost. The fix is to reverse that one copy so the saved flags go to the party unit. Stats still come from the player record, because that is the source for those values. Flags are the one field the saved battle unit holds that the party record probably does not. I am also updating the comment so it describes the mixed direction.

For the test, I first clear battle.units before loading, to act like a new launch. After loading, I make Cole move and wait. Then I check that the turn passes on correctly and that the loaded hero ends up enabled. Before this fix, that check depends on stale or missing party flags.